Several places in the app look up strings and layouts by hard-coded numeric IDs. These IDs break silently whenever the resource table is regenerated, so the wrong text or layout shows, or a lookup fails. UserInfoViewModel's request-failure message should be looked up by a named resource reference.

In UserInfoViewModel, `appName` is a lazy string read through `LbCommon.context.getString(2131755171)`. The comment says it is the prompt text shown when a request fails. That literal is only valid for one particular generated resource table. Adding or removing any string can shift the IDs, and then the prompt quietly shows some other text. Nothing catches it at compile time. The fix is to point at a named string resource, `R.string.user_info_request_fail`, through the app module's `R` class, which means importing `com.ralrivik.zyzhuanpan.R`.

The string has to exist in the app's resources with the right failure text. I still need to check that. I'll keep the `appName` property name even though it's misleading, so callers don't change. The same literal-ID pattern shows up in WXEntryActivity, AgreementDialog, PrivacyDialog and PickerDialogHelper, so I'll fix them together. A test should check that `appName` resolves to the expected failure message.